On a fresh install the privacy consent dialog never appears, because it is shown only when switch 3 is on in switches saved by an earlier launch, and a first launch has none. Consent should be asked on the first launch, then governed by switch 3.

Today `needsPrivacyDialog` only checks switch 3 against cached switches, so a brand-new user goes straight past consent. I'm changing it to also return true when no switch list is cached yet. That breaks the shared test base. Every Robolectric test starts with an empty cache, so every `StartActivity` launch would now stop at the dialog. I'll record consent up front in `AppTest` by putting `PRIVACY_AGREED` true in an instance initializer. The class already reads the application in a field initializer, so the environment should be ready at construction. It also runs before any subclass setup.

I still need to confirm two things. First, that the start flow probably skips the dialog once `PRIVACY_AGREED` is set. Second, that `PrefStore` doesn't carry stale state across tests. The splash test that covers consent clears the flag itself. It should pin down that the dialog appears on a first launch with no switch 3 set, and that declining closes it while agreeing inits and reaches home. It should also check that a later launch with switch 3 on asks again.